The registration screen tests press toolbar and menu items with Robolectric's clickMenuItem. That call fires the item's handler even when the item is hidden or missing from the menu, so a test can pass although no user could ever tap the button. Only a few tests check visibility first, and they do it in different ways. Every menu press in these tests (save, submit, delete, print, edit, reopen, bulk submit, customer save) should first confirm the item is actually shown, then press it the way a user would, so hidden-button regressions fail the test.

Today most tests in RegistrationScreensTest call shadowOf(screen).clickMenuItem(id) directly. Robolectric dispatches onOptionsItemSelected for that id whether or not the item is visible, or even present. A handful of tests guard the press with assertTrue on visibility first, some through shadowOf(screen).getOptionsMenu().findItem(...) and others through the local menuItem helper that reads the toolbar's menu. The rest check nothing. So a menu item hidden by a status or branding rule could regress without any test failing.

SignInTest in the channelconnect package has a press(screen, id) helper meant to press an item only the way a user can, and I want to reuse it instead of writing another. The complication is that some of these activities override onCreateOptionsMenu and never call through to Activity's version. In that case Robolectric keeps no options menu, getOptionsMenu() returns null, and press probably cannot find the item. That is why the existing guarded tests fall back to the toolbar menu for RegistrationDyTemplateActivity and RegistrationTemplateActivity.

I'll add a private static pressShown(Activity, int) helper with two branches. If getOptionsMenu() is non-null, it hands off to press. Otherwise it calls invalidateOptionsMenu so the toolbar menu is rebuilt with current state, idles briefly, looks the item up with the existing menuItem helper, and asserts the item is non-null and visible. The failure message uses getResourceEntryName(id) so it names the item. Only after that does it fall back to clickMenuItem. Rebuilding the menu first matters because a toolbar menu built at setup may not reflect state set afterwards, for example a fragment step change made through goToFragment. The null check on the item matters because menuItem may find nothing, and calling isVisible on null would give an unclear NPE instead of a clear assertion.

I considered just adding visibility asserts before each clickMenuItem, as some tests already do. That keeps the two menu sources mixed and duplicates the pattern about twenty times. One helper keeps the rule in one place and lets press handle activities that do have a real options menu. The warranty claims tests have the same problem with WarrantyClaims_template_activity, so they get a matching helper that walks the Toolbars through SignInTest.views. Here I can lean on menuItem, which already reads the toolbar.

Every call site changes: the saves in the new, copy and dynamic template flows, register_print_pdf, bulk_registration_submit in both bulk activities, customer_save in CustomerNewActivity (using the components R id, which resolves in getResourceEntryName like any other), register_submit, register_delete, register_edit and register_reopen. The explicit assertTrue lines before the former guarded calls become redundant and go, including the one in deleteConfirmedStoresDeleted. The static import of SignInTest.press is needed.

What the tests should pin down is unchanged in outcome: the saved or Pending records, the dialogs and the started intents. Now each press also fails loudly if the item is not shown on that screen in that state. The negative-path tests that press save on an incomplete draft and expect a validation dialog also rely on save being visible, and that looks correct. I should run the whole class to catch any screen whose item appears only after the rebuild, or only in one of the two menus.